The goods-detail models no longer line up with their base class. The base goods info now exposes its image list, attribute list and description as read-only Kotlin properties, so the purchase info subclass no longer matches it and the module fails to build. Callers should read these values as properties, and the behaviour of each value must stay as it is.

Right now PurchaseInfoData overrides getGoodsAttrlist() and getImgUrlList() as functions. It also has plain functions for the group price string, the original price string and the show-group list. BaseGoodsInfo now declares goodsAttrlist and imgUrlList as open vals, so an override fun has nothing to override. Keeping the functions alongside property-based code would also give two getters with the same JVM signature. So I'll turn each one into a val with a custom getter. Overriding with MutableList where the base declares List is a legal covariant narrowing for a val, and it lets callers keep adding to the list. The getters keep the same bodies: a null list is replaced with an empty one and stored. The price strings format exactly as before. getGroupList() stays a function.

For showGroupList I'm declaring the type as List<PurchaseActData?>. Its callers probably need a look to make sure they accept the nullable element type. Receiving code elsewhere has to widen from MutableList to List so these values can be passed in. That covers setBannerInfo, the adapters, GoodsConfigFragment.setInfos and StringUtil.getAttrStr. Tests should check that:
- imgUrlList and goodsAttrlist never return null and give back the same stored instance on repeated reads;
- showGroupList holds only the first two entries when there are more than two.